The style settings screen wraps each of its clickable entries (icon pack, app icon, badge options, label font) in an explicit cast to Preference when looking them up. That cast does nothing and now draws redundant-cast warnings, which adds noise to the build and hides warnings that matter. The wanted outcome is the same settings behaviour with these lookups free of warnings.

In SettingsStyleFragment, each lookup by key ("icon_pack", "app_icon", "badge_options", "label_font") goes through findPreference and then gets cast with (Preference) before a click listener is attached. Since the result is already assigned to a Preference variable, the cast looks redundant. Probably findPreference is generic or already returns Preference in the preference library in use, perhaps after a library move that other files in this change also deal with. I still need to confirm what findPreference returns, because if it returns a raw base type, dropping the cast would break the compile. I'm only dropping the cast. The nulls and the listeners stay as they are, and I'm not rewriting the anonymous OnPreferenceClickListener classes as lambdas, because that is a separate cleanup.

Nothing changes at runtime. If a key is missing, findPreference still returns null, and the following setOnPreferenceClickListener call still fails the way it does today. I'm not adding a null check, because that is not what this cleanup is about. The proof is that the build compiles with no new errors and the redundant-cast warnings on these lines go away. I also need to check that tapping each entry still opens its screen, since no unit test covers this beyond the compile.